The purchase-result callback on the purchase settings screen no longer builds against the code around it. It still calls the fragment through unclear short names, reads flags the fragment does not have, and uses a session manager, user model and login fields from outdated packages. It should work with the current PurchaseFragment, SessionManager2 and account-login result. When a query or payment result arrives, it should clear the right pending flag, show any error, and store the returned config and user. Until then, purchase results cannot update the screen or the session.

The callback has two branches, one for the purchase query and one for payment. Each first checks whether the fragment is still attached, using an unclear v() method, and returns if it is not. Then it clears queryInProgress or payInProgress. It stores an error message if one came back. Otherwise, if a login result is present, it gets a context through P(), puts the config and user on the old SessionManager, calls user.refresh() and session.save(context). Finally it calls refreshViews. The Kotlin PurchaseFragment now declares payPending and queryPending as @JvmField, and SessionManager2 lives in app.sync2. So the fragment's v(), P() and in-progress flags, and the session references here, match nothing real.

I'll point both branches at the current names. Attachment is checked with isAdded(), the context comes from requireContext(), and the flags are queryPending and payPending. The imports move to app.models.UserProfile and app.sync2.SessionManager2. On the session side I expect the config to go into state, the user to come from login.profile, the per-user check to be verifyVipInfo(), and the save call to be saveSession(context). I still need to confirm those member names against SessionManager2, ApiResultAccountLogin and UserProfile. I'm renaming, not adding wrappers or aliases, because PurchasePriceCallback and EmailCodeClickListener move to the same fragment and session APIs at the same time. Two naming schemes would just spread the mismatch.

The behaviour of each branch stays the same. If the fragment is detached, the method returns before touching the flag, so the flag stays set. An error wins over a login result. If both are null, only refreshViews runs. The session's state and pendingUser are assigned before saveSession, so the save writes the new values. A login result with a null profile still throws at verifyVipInfo, and I'm not changing that here.

Tests should cover each branch. With the fragment detached, nothing changes. With an error, the message lands in queryMessage or payMessage and the matching pending flag is cleared. With a login result, SessionManager2 ends up holding the returned config and user and saveSession runs once. refreshViews should run in every case where the fragment is attached.